After going back from a tasting (degustation) screen and opening another one, or after switching the interface language, some screens come back with stale items. The currency and date labels keep the old language, and the wine form cannot be reached again from the tasting screen. Screens should be rebuilt cleanly, so that navigating back and forth and changing language always work.

The midlet builds its forms lazily and caches them in fields. When a degustation is reopened, priceTextField, degustationDate and locationField are set to null so that get_degustationForm rebuilds them. currencyStringItem and dateStringItem are not reset, so the rebuilt form probably reuses items that still belong to the previous form instance, and that is probably not allowed. The language-reset block also clears searchTextField, resultList and colorStringItem, but leaves currencyStringItem, dateStringItem, spacer3 and wineTastedButton alone. Those items keep their old labels, or stay attached to a discarded form.

The fix follows the existing pattern: null the missing cached fields in both places instead of adding special handling inside the getters. I should still check whether other lazily created items are missing from those reset lists. The test needs to pin down the full sequence. It opens two degustations in a row with a back in between, switches the language through the choice group, and reopens the degustation form, which should show the labels "Valuta" and "Data". Then it goes back, adds a tasting, and confirms that the wine form opens.